On the assessment question model, the accessor for the question's id now goes by a different name. This symptom card adapter still reads the id under the old name, as do several presenters, report pages and views. Those callers need to read the id the way the model now exposes it so the project builds again. Behaviour must not change: injection answers still carry the right question id, and code 48 forms still tell skin (question 11) from joint (question 12) when counting symptoms. Wrong ids here would put symptom counts and saved answers on the wrong question.

This adapter reads the question id off each AssessmentQuestion in three places. In buildInjectionItems it skips a symptom whose id or hint is null. For the others it parses the id into an int and hands it to the new SymptomAnswer through setQuestionId, along with the hint, display index, footnote and type. In the two methods that handle code value 48, it parses the id, and together with an answer-type check against a string resource, question 11 feeds countSkinSymptoms and question 12 feeds countJointSymptoms. The second method also keeps the question text for each. All of these reads use getQuestionId.

The model accessor has probably been renamed to getAssessmentQuestionId. The same switch is being made in SymptomFormPresenter, SymptomFormPresenter2, TrackSymptomCardPresenter, SymptomDiagramPage, SoltaRoItemView, RisaSoltaRoAvatarView and SymptomHistoryTask. I could keep a deprecated getQuestionId on the model that forwards to the new name, but that leaves two names for one value. I would rather move every caller over in one go, so I only swap the accessor name and keep the logic as it is. On the SymptomAnswer side, SymptomHistoryTask now reads getAssessmentQuestionId, while this adapter still calls setQuestionId on the answer. The setter may not have been renamed, but I still need to check the SymptomAnswer class and make sure it compiles and writes the same field the new getter reads. SymptomHistoryTask also moves from getMultiselection to isMultiselection, so that model probably changed in more than one way. I should search the rest of the project for any remaining getQuestionId calls on AssessmentQuestion.

Edge cases stay as they are today. Only buildInjectionItems guards against a null id. The code 48 paths call Integer.parseInt directly, so a null or non-numeric id still throws NumberFormatException there. I am not widening or narrowing that behaviour in this pass. The string resource 2131952875 is a raw number rather than a named R reference, and it is unclear why. I leave it untouched so the answer-type comparison matches what it matches now.

A test should cover three things in buildInjectionItems. A symptom with a numeric id and a hint gives an answer whose question id equals that number, with its hint, display index, footnote and type carried over. A symptom with a null id or a null hint is skipped. For a code 48 assessment, the counting methods should take the skin count from question 11 and the joint count from question 12 and add them into the total. The test should also check that the skin and joint texts come from the right questions.